The address picker in the out-and-objective screen has several faults. Picking a single address sends every earlier pick along with the new one, and picking a district sends the city's name. In multi-select, provinces can be added past the five-address limit. Removing or clearing selected addresses leaves their codes and types behind. For municipalities, whose districts open straight from the province, Back shows an empty city list. The picker should send only the current pick with the right name, keep codes matched to the visible selection, enforce the limit everywhere, and step back correctly.

The single-select path for provinces, cities and districts appends the pick to the pendingCodes and pendingTypes fields and then posts a 1131 Tuple that carries those same lists. Nothing ever empties them, so the second pick sends two codes, the third sends three, and so on. The field comment even says these lists are only ever appended to. The district branch has a second fault: it posts cityName where it should post districtName, so the receiver gets the wrong label with the district's code.

For single select, I'll give pendingCodes and pendingTypes fresh lists just before each pick. I could call clear() on them instead, but a Tuple that was already posted still holds a reference to the same list objects. If a subscriber keeps that Tuple, clearing would empty what it holds. New lists leave earlier events untouched. The field comment needs to change to say that each 1131 event now carries only its own pick.

In multi-select, selectedCodes and selectedTypes run in parallel with selectedAddresses, one entry each per pick. Three places break that. First, the province branch adds an entry with no size check, while the city and district branches appear to guard with a limit message. I'll use the same rule there: when selectedAddresses.size() is more than 4, show the "最多选择5条地址,请删除地址再选择" toast and add nothing, so at most five entries exist. Second, the remove callback on the selected list only calls seletedAdapter.a(position), so the code and type at that index stay behind. I'll remove the same position from selectedCodes and selectedTypes before the adapter call. That fix depends on the indexes lining up. They should, because all three lists are appended together and the adapter probably removes from the same selectedAddresses list. I still need to confirm that. Since these are List<String>, remove with an int argument removes by index, which is what I want. Third, the clear-all confirm empties selectedAddresses but not the two code lists, so I'll clear those as well.

The back handling is the navigation part. When a province's districts open straight from the province (the municipality branch that shows reclDistricAddress and calls showDistrictList), the district-back step still hides the provinces, shows the city list and sets cityListShown. For a municipality that city list is either empty or left over from a province picked earlier. I'll empty cityAddresses when entering that branch. The back step then checks whether cityAddresses is empty. If a city list exists, it shows the cities and sets cityListShown to true. If not, it shows the provinces and sets cityListShown to false, so the next press doesn't act as though it is on the city list. The existing comment about the order of the two checks still holds. I'll update it to mention the municipality case.

An edge case: the normal province-to-city path must refill cityAddresses before the user goes on to districts. Otherwise Back would wrongly skip to the provinces. That is probably done where the city list is built, but I need to check it.

Tests should cover these cases. Two single-select picks in a row each post exactly one code and type. A district pick posts the district's name. A sixth province pick in multi-select shows the toast and leaves all three lists at five. Removing the middle entry keeps codes and types matched to the remaining addresses. Clear-all empties every list. Back from a municipality's districts shows the provinces, and Back from a normal province's districts shows its cities.